When the sign-in request behind a web-portal page (such as the drawer's aircraft page) fails, the page dialog never loads and just sits on its splash screen. The user should instead be told there is no internet access, and the dialog should close.

Today SendSignInTask's background work catches any exception, prints the stack trace, and falls through to return "false". That value also covers a rejected status and an unexpected end URL. So onPostExecute can't tell a network failure from a refusal. It only starts WebViewTask on "true", and every other result leaves the splash up with nothing for the user to act on. I'll return a separate "error" value from the catch block. onPostExecute will handle it by showing a short Toast with dlg_no_internet_access_message and dismissing the dialog.

The "false" paths stay as they are. A rejected sign-in isn't a connectivity problem, so that message would mislead there. I'm keeping the string results rather than reworking the task's return type, which keeps the change small. I'll update the onPostExecute comment to match.

The test should stop the stub server and hold its port with a socket that accepts each connection and closes it at once, so the request fails with an exception. Then it should open the aircraft item and check two things: the toast appeared, and the PageViewDialogFragment tag is no longer in the fragment manager. Finally it restarts the server on the same port.